The lesson goals screen, shown before a lesson starts, lets the learner close it or start the lesson, and nothing else. A learner who opened it by mistake, or wants to step back one screen, has no way to do that here. Close is the only exit, and it likely ends the whole flow instead of going back a step. Add a back control next to the close control, labelled for screen readers. The screen's description should mention back alongside close.

Right now `LessonChallengesScreen` lays out a `Column` over the card background. Its first child is a single `IconButton` with `ic_close_2` that sends `CloseClicked`, followed by the "lesson goals" headline, the challenge list and the start action. The only way off the screen besides starting is that close button, so a plain step back has nowhere to go.

I'll put the two controls in a `Row` at the top. Back goes first, using the `arrow_left` drawable, and sends a `BackClicked` intent. Close stays as it is next to it. Sending a separate intent keeps the two meanings apart. The alternative is to have back reuse `CloseClicked`, which would be quicker, but then the view model couldn't tell "step back" from "dismiss". `BackClicked` is imported from `unnamed` alongside the other intents, so that event probably has to exist in the same sealed family, and whatever handles `ChallengeEvent` needs a branch for it. That handler still needs a look. The back button needs its own accessible label, so a `lesson_challenges_back` string resource has to be added. Close keeps `onboarding_close`. I'll also update the KDoc so it mentions the back and the close.

The system back button is a separate concern I'm not touching here. It is worth checking whether the host already maps it to the same `BackClicked`, so the two paths don't behave differently. A test should pin down that the screen shows both buttons with their content descriptions, that tapping back sends `BackClicked` and not `CloseClicked`, and that tapping close still sends `CloseClicked`.